The payment menu has fallen out of step with the reworked account manager, QR decoding and transfer launcher code, so it needs to follow their current API again. The photo-transfer menu entry also jumps straight into the transfer without first checking for the permissions it needs. The entry should go through a permission check first, and the menu should keep its current behaviour otherwise.

Right now menu case 14 calls transferLauncher.startPhotoTransfer() directly. The comment there says this branch skips checkTransferAllowed and leaves the next step to transferLauncher. I want the launcher's permission check to run first, so I call transferLauncher.checkPermissions() instead. Probably that method starts the photo transfer once permission is granted, and I still need to confirm that in the launcher. If the user denies permission, the menu should simply not proceed. I keep the comment because the branch still bypasses checkTransferAllowed.

The rest follows renames in collaborating classes. For QR codes that match no known prefix, the fallback used to be a GenericDecoder with a DecoderHelper built from the context. It is now a ValueBasedQrParser whose source is a ContextSupplier wrapping that same context. The account list comes from accountManager.accountList instead of accounts. The UMB eligibility test uses findSiblingAccounts(a) where it used getTransferTargets(a), and the non-empty check stays as it is. These are mechanical changes, so I won't restructure anything around them. A test should check that case 14 goes through the permission check, that unknown QR prefixes still reach the fallback parser with a context, and that the internal-transfer entry and the mobile-TAN popup flag still appear only for accounts that have at least one sibling account.